LabelWidget's methods setPrimaryText, setHoverText and setPressedText take a skin resource key that becomes an ImageSlot, not text to display. The names mislead callers such as MenuBar and SettingsPage. The methods need names that say they take an image key, and every caller needs updating.

In LabelWidget, setPrimaryText, setHoverText and setPressedText each wrap their string argument in an ImageSlot and assign it to primaryImage, focusImage or pressedImage. In MenuBar the strings passed are skin names like "menubar_left" and "menubar_right_push". The padding logic beside them even looks up "menubar_left" through SkinManager.getResource. So "Text" in these names is wrong: they pick images by key. SettingsPage already calls setFocusKey next to these setters, so renaming them to setPrimaryKey, setHoverKey and setPressedKey matches a convention the code already uses. That is better than adding a text-based overload.

This is a pure rename. The behaviour, the ImageSlot creation and the null checks stay as they are. I need to update the doc comment that mentions setHoverText. All callers must move to the new names: MenuBar's left and right buttons, and every radio item in SettingsPage. Other callers probably exist too, and a project-wide search should catch them. The main check is that the project compiles with no remaining references to the old names. A test could confirm that setPrimaryKey("menubar_left") still fills primaryImage with that key.